The GameCallback method that delivers the email-approval answer is named onNickError, so it reads like a nickname failure. Implementers get it wrong or ignore it. Across all implementations, its name and the parameter names of the other callbacks should say what each one actually carries.

GameController's GameCallback interface declares onNickError(boolean success, String message). The handler around line 816 calls it after dismissProfileProgress(). The comment there says the profile screens' progress dialogs cover both email approval and nick change, and nick changes already have their own onNickChanged callback. So this path is the email-approval answer wearing a misleading name. I will rename it to onEmailApprovalResult and keep the same signature, so behaviour does not change. I am choosing a rename over keeping onNickError and adding an alias, because an alias would leave two confusingly named paths open.

Renaming an interface method breaks every implementer. The anonymous GameCallback implementations in Login, MainActivity, StatsActivity and WordGameMultiplayerActivity must switch to the new name, and probably others as well. While I am in those files, I will align their parameter names with the interface (seconds, totalUsers, points/added, message/packageName and so on), since many of them are misleading today. A compile is the real test. Beyond that, a check that the email-approval response reaches onEmailApprovalResult with its success flag and message unchanged would lock in the behaviour.